The preference action class does not build as it stands, and the biometric toggle in settings does not work. One of its action kinds, the edit sheet's back behaviour, refers to sheet page states and an expand call that the project does not have. The biometric preference assumes it runs inside the launcher activity, but settings is its own activity. The class should compile without the edit sheet's back handling. The back handling should be kept out of the class rather than lost. Tapping the biometric preference in settings should show the biometric prompt and close the pending dialog state.

PreferenceActions is a Function0 that dispatches on actionId. Kind 2 is built from a SelectionMode, an EditBottomSheet and a Function1. On the first page (ordinal 0) it expands the sheet with setExpanded(true). From ordinal 1 it steps back to SelectionMode.MAIN, from ordinal 2 it steps back to SelectionMode.ICON_SELECT_ROOT, and for anything else it throws. Those enum constants and setExpanded are not defined anywhere in the project, and nothing constructs this kind. I take the constructor and the case 2 branch out of this class, and I drop the EditBottomSheet import. I keep the same logic in its own EditSheetBackAction class, which stays outside the build until the sheet's page enum exists. I don't try to stub SelectionMode and setExpanded here, because that would tie the shared preference dispatcher to an unfinished view.

Kind 8 casts third to LauncherActivity. It calls ComparatorUtils.showPrompt with a null and a trailing 8, whose meaning is unclear. The biometric preference lives in settings, and SettingsActivity is its own activity, so the cast is wrong there. I widen the cast to androidx.fragment.app.FragmentActivity, since a biometric prompt needs a fragment host. I call BiometricPromptHelper.showPrompt with the title, the subtitle string, the BiometricCallback for the Preference, and null. SettingsActivity also has to move from ComponentActivity to FragmentActivity, or the cast will still fail at runtime. The getString calls work unchanged on the wider type. The first state is still set to false after the prompt is requested.

A test should tap the biometric preference from SettingsActivity. It should check that the prompt appears with the pref_biometrics title and the biometric_title_settings_subtitle subtitle, and that the MutableState in first becomes false. It should also check that kinds 1, 3 and the others still dispatch as before, now that the case 2 branch is gone.